The back-stack listeners in the app's activities, MainFragmentCallbacks and its registration counterpart, route their pass-through callbacks through an unclear helper class, J_2. That indirection makes the forwarding hard to read and ties these classes to that helper. The listeners should forward to the listener interface's own default behaviour, with no change in how back-stack events are handled.

MainFragmentCallbacks implements FragmentManager.OnBackStackChangedListener, but four of its overrides do nothing of their own. onBackStackChangeProgressed, b, c and d each pass `this` plus their arguments to static methods on J_2. The static method names don't line up with the callbacks: c goes to J_2.d, d goes to J_2.a, and onBackStackChangeProgressed goes to J_2.c. A reader can't see that these are just the interface defaults without opening J_2. I want each override to call OnBackStackChangedListener.super with the same method name and the same arguments. That states the intent directly and lets me drop the J_2 import in favour of the nested listener import. The comment on onBackStackChangeProgressed also needs to say "listener's defaults" instead of J_2.

I'm assuming the interface declares defaults for all four methods. I also need to confirm that the J_2 statics are the same code as those defaults, especially the mismatched c/d mapping. If they were, behaviour is unchanged. RegistrationFragmentCallbacks gets the same treatment, and I should look for other J_2 callers before removing anything. A test should fire each callback on both listeners and check that the observable back-stack behaviour matches what happened before, with e() left untouched.